In GoodsInfoActivity, several fields have names that do not match what they hold. orderNumber holds an ID card number, and productName and productSpec hold a school and a dorm address. provinceList and cityList hold proof documents and their types. This misleads anyone reading the code. The fields should be named for their real contents, and behaviour must not change.

GoodsInfoPersonInfoCallback fills orderNumber, productName and productSpec from sfzhaoma, xuexiao and sushedizhi. GoodsInfoAddressCallback uses them as fallback text for the ID card, school and address inputs. GoodsInfoMaterialCallback replaces provinceList with the ProveInfo items it gets back. It rebuilds cityList from each item's leixing and checks that list for "手持声明" to set the upload flag. None of these fields has anything to do with orders, products, provinces or cities. The activity also has real currentProvince and currentCity state, plus provinceIndex and cityIndex, so the list names suggest a link that does not exist. I want to rename them to profileIdCard, profileSchool, profileAddress, documentList and documentTypes.

This is a rename only. The types, the initialisation in initData and every read and write stay the same. All three callbacks must change with the activity, including the Javadoc in GoodsInfoMaterialCallback. The rename does not add a test. An existing test should still see the fallback inputs filled the same way and the upload flag set the same way.